The lyrics settings page lets users pick an animation style, switch Auto-Romanize on or off and set up translation. It does not let them manage where lyrics come from. The page already tracks the source order and which sources are enabled, but nothing on screen shows or changes them. Users need a "Sources" section at the top of the page with one row per source. Each row should let them move the source up or down in the order and turn it on or off. Changes must be saved so that lyrics lookups use the new order and set of sources.

Right now LyricsSettingsItems.invoke adds three sections to the lazy list: animation_style, romanization and translation. The class already holds firstState (the sources' order) and secondState (the enabled sources), yet no section reads them. Its own doc comment says the sections those states serve stay out of this file. So the settings exist but the page never renders them, and a user cannot change them.

I'll put the sources first in the list, ahead of the animation style. The header only needs a "Sources" label in the secondary text colour with symmetric padding. Rather than add another lambda class for it, I'll give StyleSection a third kind, 2, that draws only that text and returns early. StyleSection is already the section-header Function3 in this file, and the early return keeps kinds 0 and 1 as they are. For the rows I won't build one big card. I'll call list.addContent with the size of the order list, so each source is its own lazy item built by LyricsSourceRow. I pass it the sources list, contentColor, lyricsSettings, secondState and firstState, in the order its constructor expects (settings, enabled state, order state). I read firstState's value once in invoke for the count and the list, so a reorder that sets the state should rebuild the items.

The edge cases sit in the row's actions. A move at either end of the order has to do nothing. The move action checks that both the index and the target are in range, and the down icon dims on the last source. Toggling a source removes it and, when checked, adds it back, so repeated toggles never produce duplicates. Both actions save through LyricsSettings (setProviderOrder, setEnabledProviders) and ask LyricsStateHolder to reload before updating the states. That way the running lyrics lookup picks up the change, not just the next launch. The class comment also needs updating to describe the sources section and to narrow the "stays out" note to the display section.

The page test needs care. The page now has several switches: one per source as well as Auto-Romanize. A helper that finds "the switch" becomes ambiguous, so it should take a flag for the first or last switch found. The Auto-Romanize switch is probably the last one, but that needs a check against the translation section. The test should pin down three things: the Sources header and rows appear when the page opens; tapping Move down on a source saves the new order in LyricsSettings; and flipping a source's switch saves the enabled list. The existing checks on style taps, Auto-Romanize and the back button should keep passing.